Some helpers this class calls have opaque names. The shared executor accessor is `getExecutor`, and the factory for the "not found" exception is the single-letter `a`. Call sites in the dispatcher are hard to read, and they no longer match the clearer names those helpers are being given elsewhere. The dispatcher should call the descriptively named accessors, with behavior unchanged.

The dispatcher does two things through these helpers. In `e(Bitmap)` it hands the bitmap to the shared executor via `ExecutorHolder.getExecutor()`, wrapped in a `TaskRunnable` with code 28. In the finder-pattern region code it throws `NotFoundException.a()` in three cases. Two come from the size checks: `regionWidth` or `regionHeight` falls below `minSize`, which is three times `moduleSize`. The third is when `possibleCenters` is empty. The single-letter `a()` says nothing about what it returns. The rename to `executor()` and `getNotFoundInstance()` probably lives in `ExecutorHolder` and `NotFoundException` themselves, so these call sites have to follow or the build breaks.

I'm only changing names at the call sites and leaving every condition, argument and control path as it is. The bounds, the `TaskRunnable(28, this, bitmap)` construction and the fallback that returns the first stored candidate all stay. I still need to check whether `getNotFoundInstance()` returns the same shared instance that `a()` did. Any other callers of the old names across the project need updating too. Tests should confirm that undersized regions and an empty candidate list still throw `NotFoundException`, and that `e` still submits its work to the shared executor.